The binding classes look up child views through a helper named `ViewFinder`. It is imported from inconsistent packages: `n0` here, `viewutil` elsewhere. Some files call `findChildViewById` on it and others call `findChildView`. All bindings should use the standard AndroidX view-binding lookup, so the code is uniform and rests on a supported library.

`NavigationButtonsBinding` imports `ViewFinder` from a package named `n0`. Why that package is named that way is unclear. The class calls `ViewFinder.findChildViewById` for `button_next` and `button_save`, casts each result to `TypefacedButton`, and breaks out of `missingId` when a lookup returns null. Sibling bindings import `viewutil.ViewFinder` instead, and some of them call `findChildView`. So the same job depends on differently located helpers.

I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library-supported lookup, and it returns null for a missing id, so the null checks, the lookup order, and the existing casts to `TypefacedButton` keep working unchanged. Here I only change the import and the two call sites. The other bindings get the same swap, including renaming `findChildView` calls. The build needs to declare the viewbinding dependency. I'll also check whether anything else still uses the old `ViewFinder` helpers before deleting them. A test should bind a view that is missing `button_save` and confirm the failure names that id, and confirm that binding a complete view succeeds.